Several local names in the Utils helpers say something other than what they hold, which makes the file-reading and executable-detection code harder to follow and review. Both file readers keep a file's lines or text in a variable called `dirContents`, although no directory is involved. In the executable check, `isExecutable` and its siblings sound like booleans but are string offsets. An unused parameter of `getFilesFromScript` is named `fileOrigin`, which does not describe it. I want these names to describe what the values are. Behaviour, return values and caching must stay exactly the same.

Both readers in Utils build their result in a variable called `dirContents`. `readFile` fills an ArrayList with the file's lines, skipping comment lines when `ignoreCommentLines` is set. The second reader fills a StringBuffer and caches it by `fileName`. Each reader first reads the file in a normal pass. If it hits a MalformedInputException, it resets the accumulator and reads the file again through a RandomAccessFile. A comment above that second pass even talks about reinitializing "the dirContents". Nothing about a directory is involved, so the name is a leftover that misleads anyone reading the fallback logic.

I am renaming the accumulator to `fileContents` in both methods. `getFilesFromScript` already uses a local `fileContents` List for the same idea, so the name is consistent within the file. It does not collide, because each method has its own scope. Every occurrence has to move together: the declaration, the adds and appends in both the normal pass and the fallback pass, the reassignment after `malformedExceptionCatched`, the comment, the `cache.put`, and the return. If I miss the reassignment or one of the append sites, the method will not compile. I am keeping the variable and not restructuring the two-pass read. That would change behaviour, and this work is purely about names.

In the executable detection, five ints hold the results of `line.indexOf(...)` for the executable, module, dynamic-library, script and shared-object tokens. Names like `isExecutable` read as booleans. That matters because the very next thing the code does is call `fileBean.setExecutable(true/false)`, which invites confusion between the flag and the offsets. Adding an `Offset` suffix makes the `!= -1` tests read naturally. An alternative is to fold each check into a boolean with `indexOf(...) != -1`, or to use `contains`. That is a larger rewrite than I want, and keeping the ints keeps the condition exactly as it is.

For `getFilesFromScript`, the third String parameter is documented as "not used", and the method body does not need it. I am renaming it to `permissionsFilter` and updating the @param tag to match, still marked "not used". That name probably matches what callers hand in, but I should check the call sites before settling on it. In Java a parameter name is not part of the signature, so no caller needs to change. I am deliberately not removing the parameter. Dropping it would change the signature and touch every caller, which goes beyond a rename.

Nothing else in this file needs to follow. The same kind of cleanup, replacing `temp`-style and misleading names, is going on in the startup-files collector and in the XML manifest helpers. I am treating those as separate edits and not depending on them here. After editing, I will search the file for any remaining `dirContents`, `fileOrigin` or bare `isExecutable` local to be sure nothing was left behind.

Since behaviour must not move, tests should pin down the current results. `readFile` should return the same lines, with and without comment skipping. The fallback path after a MalformedInputException should still produce a fresh list and, for the StringBuffer reader, lines ending in "\n". A second read of the same file name should return the same cached StringBuffer instance. `setExecutable` should be true when any one of the five tokens appears in the type text, and false when none does.